The address selection screen cannot push a freshly fetched address list into its adapter. The adapter's list is private, and the observer only has an untyped list to give it. The screens need to replace the adapter's list with the fetched addresses and redraw, so users see the current addresses.

In AddressSelectionObserver, every mode that is not handled specially treats the event as a list. It casts it with `as ArrayList<*>`, assigns it to `addressAdapter.addressList`, and calls `notifyDataSetChanged()`. That assignment cannot compile today. The adapter's `addressList` is a private val, so it has to become a public `var` of type `ArrayList<Address>`. Once it is typed that way, an `ArrayList<*>` cannot be assigned to it. So I cast to `ArrayList<Address>` and import `Address` from the server models.

The cast is unchecked. If a mode ever delivers a list of something else, the error only shows up when the adapter reads a row, not at the cast. Copying into the adapter's existing list would avoid sharing the caller's list, but swapping the reference is simpler and matches how the list fragment now consumes `addressesView`. A test should check that a non-special mode replaces the adapter contents and refreshes the rows. It should also check that the checked-row index, which starts at 0, still points at a valid row after the swap.